The salon screen calls EventBus and ViewPager through unclear single-letter methods (`a(...)`) that probably do not match the libraries' public API. As a result the fragment may not build, or may not receive events or page-change callbacks. It should register with EventBus and listen for page changes through the documented calls.

In onCreate-time setup, SalonFragment calls `EventBus.getDefault().a(this)` inside a try that swallows EventBusException. Later it attaches its scroll/indicator listener with `viewPager.a(new ViewPager.OnPageChangeListener() {...})`. It is unclear what `a` is meant to be. The intent is plainly registration and adding a page-change listener, and the same pattern appears in other fragments and holders. So I'll use `register(this)` and `addOnPageChangeListener(...)`. I'm choosing `addOnPageChangeListener` rather than the older setter because it matches the intent in the sibling screens and doesn't replace other listeners. I'll keep the surrounding try/catch, so a second registration still fails silently as it does today.

The listener body stays as it is. It still computes its width once at construction, as its comment notes, so a later change to screenWidth is still not picked up. The matching unregister on teardown, and the `onEvent`-style handler methods, still need a look to confirm they fit greenrobot's naming. A test should check that the fragment receives a posted event once it is created, and that swiping the pager fires the listener so the indicator moves.